The right-click handler of the platinum compound bow copies each of its parameters into a second local variable and adds needless casts, including on the returned stack. That noise makes the method harder to read. The handler should read cleanly, with the same behaviour.

In func_77659_a, the parameters itemstack, world and entityplayer are only copied into itemStack, worldIn and player, sometimes with a cast to the type they already have. The body then uses only those copies, down to the final return, which casts itemStack back to ItemStack. None of this changes anything. I could delete the copies and change every use in the body to the parameter names. It is simpler and less risky to give the parameters the names the body already uses: itemStack, worldIn and player. Then the arrow-spawning logic, the flag check on player.field_71075_bZ and the worldIn.func_72838_d call stay exactly as they are.

The override signature stays the same apart from parameter names, so dispatch is unaffected. The return becomes a plain itemStack. A test should pin down that firing still consumes or spares arrows according to flag, spawns the arrow as before, and returns the same stack instance. Other item classes probably carry the same redundant casts and could use the same cleanup.